After Get changes merges the reviewer's edits into a local file, the reloaded editor content can come out garbled. The merged file is read with the platform's default encoding, and the task files are UTF-8. Worse, if reloading the editor fails, the failure is only logged: Get changes looks successful while the editor still shows stale content. The merged content should load correctly whatever the platform encoding, and a failed reload should be reported to the user.

Right now setModifiedContent opens the modified content file through an InputStreamReader with no charset. That means the file is decoded with the platform default. Task files are UTF-8, so on any platform with a different default, non-ASCII text gets mangled when reloadContent is called. The fix is to pass StandardCharsets.UTF_8 explicitly. I'm not making the encoding configurable or detecting it from the file, because the merged file is written by our own flow and is always UTF-8. I'll update the comment to say why UTF-8 is used.

The second problem is the catch block. It logs the exception and then returns normally. The caller therefore assumes the editor was updated even when opening the file or reloading failed. The method already declares GetChangesOperationException, which is only thrown today when there is no editor. I'll throw that same exception from the catch too. Its message comes from the "file_cannot_be_updated" resource, formatted with the resource URL's path, and the original exception is kept as the cause. That resource key probably needs to be added to the message bundles; I still need to check. The old comment saying a null editor is the only throwing case becomes wrong and goes, and the javadoc gets updated. Tests should cover two things: a merge whose content has non-ASCII characters survives the reload intact, and a failing reload surfaces the exception instead of passing silently.